Screenshots taken during a cloud-game play session come back with the game picture missing. The visible UI and any overlays are captured, but the area where the streamed video plays is blank or black. The screenshot result given to the listener should include the current video frame under the UI, so that users get a picture of what they actually see. Where the frame cannot be read, the current view-only screenshot is acceptable.

The screenshot path creates an ARGB_8888 bitmap the size of `view` and calls `view.draw` on a Canvas, then passes that bitmap to `listener.onScreenShotResult`. `mRenderer` exposes `getHolder()`, which suggests it is a SurfaceView. A SurfaceView's content lives on its own surface and is composited outside the view hierarchy. `View.draw` therefore never sees the decoded WebRTC frames, and the video region comes out empty. That is the cause. The overlay drawing itself is correct.

On API 24 and above, `PixelCopy.request` can read a SurfaceView's current buffer into a bitmap. I'll keep the existing `view.draw` bitmap. When the renderer's surface is valid, I'll also copy the video into a second bitmap sized to `mRenderer`. Then I'll compose the two: video first, drawn at the renderer's left/top offset, and the UI bitmap drawn over it. Any transparent hole left by the SurfaceView lets the frame show through. When `view` is the renderer itself, the offset is 0. Otherwise I use `mRenderer.getLeft()` and `getTop()`. This assumes the renderer is a direct child of `view`, which probably holds for this layout but still needs a look. Re-rendering the video some other way isn't an option, because the frames only exist on the surface.

Several cases should fall back to the plain bitmap: devices below N, a null or invalid surface, and any PixelCopy result other than SUCCESS. The callback runs on `mMain`, so the listener is still called on the main thread, but now asynchronously. Callers that expected a synchronous result need checking. Tests should cover three things: the video region is non-blank on API 24 and above, the fallback still delivers exactly one callback, and the output size matches `view`.